The click-debounce helper's name, isFastDoubleClick, says the opposite of what it does. It returns true when a tap may go ahead, so every `if (!UIUtils.isFastDoubleClick()) return;` guard reads as a bug. Rename it so that call sites read correctly, and change no behaviour.

Every handler here guards its action with `if (!UIUtils.isFastDoubleClick()) return;`. That covers clickBindEmail, clickBindCellPhone, clickBindWeChat and clickChangePassword, and likewise several of the adapters and dialogs elsewhere. Comments in several places already explain that the method returns true when the click should proceed, which means its name has the polarity backwards. A reader sees "return unless this is a fast double click" and reasonably suspects an inverted check. Flipping the return value and every caller would also fix the reading, but it would touch logic in many places for no gain. Renaming to isClickAllowed keeps each condition exactly as it is and makes it read truthfully.

The method in UIUtils itself still needs the rename. I also need to sweep every caller across the project, including the negated early-return form and the `listener != null && ...` form, and update the comments that mention the old name so they stay accurate. A test should pin down that the result is unchanged: the first tap is allowed, and a quick repeat is rejected.